The installed-apps screen reaches RxJava through imports with unclear names: the observable, the function type, the observer, the disposable and both schedulers. Its storage-path and toast helpers also point at `StorageUtils` and `ToastUtils` in the common permission package. The screen should use the standard RxJava 3 types and RxAndroid's main-thread scheduler, and the common library's `VideoFileUtil` and `ToastUtil` helpers, without any change in behaviour. Today nobody can tell what thread the package scan runs on, or how results get back to the UI, without decoding those names. The same cleanup is under way across other screens.

On this screen, one item is pushed through a `map` that calls `getAllAppInfo(mContext, true)`. The chain then goes through `subscribeOn` and `observeOn`, and an observer whose `onSubscribe` receives a disposable ends it. Every piece comes from imports with unclear names: `lIu4e28lii`, `LLL`, `u4e28lu4e28`, `Iu4e28L_2`, and two fully qualified scheduler calls. The comment above the chain explains the threading only in terms of "the scheduler given to subscribeOn" and "the one given to observeOn". A reader cannot confirm that the scan is off the main thread, or that `onNext` lands on it. `downLocalApk` builds its target path from `StorageUtils.getSavePath(mContext, "dearxy", false)`, and the uninstall click handler reports failures with `ToastUtils.showShort`.

I am mapping each piece onto RxJava 3 by its role in the chain. The source becomes `Observable.just`, and the mapper becomes `Function<Integer, List<AppInfo>>`. The subscriber becomes `Observer<List<AppInfo>>` with an `onSubscribe(Disposable)`. The scheduler given to `subscribeOn` becomes `Schedulers.io()`, and the one given to `observeOn` becomes `AndroidSchedulers.mainThread()`. That matches what the comment describes, and it matches how the launcher, DNS and whois screens are being converted. I keep the `just(1).map(...)` shape instead of switching to something like `fromCallable`. Restructuring is not the point here, and a one-to-one swap keeps the work easy to review. The `apply` method stays declared as throwing `Throwable`, which RxJava 3's `Function` allows.

The helper swap is a rename at the call sites: `VideoFileUtil.getSavePath` with the same three arguments, and `ToastUtil.showShort` with the exception text. I still need to check that those classes exist in `com.brarefen.common.permission` with matching signatures: a `(Context, String, boolean)` method that returns a String path, and a static `showShort(String)`. If either differs, the APK export or the error toast breaks at compile time, or quietly only where overloads coincide. The RxJava 3 and RxAndroid dependencies also need to be on the module's classpath. Other screens that still use the old names must move at the same time, or the build ends up with two sets of types.

On edge cases, `getAllAppInfo` can be slow on devices with many packages, so keeping it on the I/O scheduler matters. Any exception it throws should reach the observer's `onError` rather than crash. The disposable is still ignored in `onSubscribe`, so a scan that finishes after the activity closes still delivers to the observer. I am not changing that in this pass.

A test should pin down three things. The `getAllAppInfo` call runs off the main thread, and the list arrives in `onNext` on the main thread. `downLocalApk` still produces a path under the directory returned by `getSavePath`, ending in the timestamp and `.apk`. A failed uninstall intent still shows a short toast with the exception text.